The ad callback that hides or shows the native ad slot on the calendar and "More" screens is hard to read and risky to edit. It passes raw numbers to setVisibility instead of the named View constants. It casts binding fields to view types over and over. Its parameter names say the opposite of what they carry: the ad error is named after a view binding, and the loaded native ad is named "adError". I want the callback to read plainly, with names and constants that match their meaning and no needless casts. What it does at run time must not change.

Today AdLoadCallback keeps a kind, the owning fragment and the FragmentActivity. Kind 0 treats the owner as a CalendarFragment. Any other kind treats it as a MoreFragment. On a load failure or a show failure it hides the ad container by calling setVisibility(8). When a native ad arrives it calls setVisibility(0) on the container and then hands the activity, the ad, the container and a shimmer layout to NativeAdPresenter.populateNativeAdView. Each method first copies this.kind into a local named i and switches on that copy. Each use of a binding field is wrapped in a cast: FrameLayout for adContainer, and AdBannerBinding then ShimmerFrameLayout for the shimmer.

The trouble is naming, not behaviour. The failure callbacks take a parameter typed ActivityImagesViewBinding and named activityImagesViewBinding, although it is the error report. The success callback takes a parameter typed AdError and named adError, although it is the loaded native ad. The type names are unclear and I cannot rename them from here. The parameter names I can fix: adError for the failure cases and nativeAd for the loaded case. The constructor argument i becomes kind. The MoreFragment local nativeAdFragment becomes moreFragment, and the presenter local companion becomes presenter. The local copies of kind go away, and each switch reads this.kind directly.

For the numbers, I use View.GONE and View.VISIBLE. Their values are 8 and 0, so the effect stays the same. That means android.view.View replaces the FrameLayout import. The casts are another matter. I drop them only on the condition that the binding fields already carry the concrete types. adContainer needs to be a FrameLayout. dialogBinding and shimmerContainer need to be typed as the banner binding, whose shimmerLayout is a ShimmerFrameLayout. Otherwise the call to populateNativeAdView will not compile. The sibling binding classes need a look to confirm this. MoreFragment is being cleaned up the same way at the same time, with its own casts on background and adsContainer dropped. Once that holds, the imports of AdBannerBinding and ShimmerFrameLayout are no longer needed. I considered keeping the casts as a kind of documentation. But redundant casts hide real type mismatches, so typed fields are the better approach.

Nothing else in the logic moves. The MoreFragment branch still reads binding twice, once before setting visibility and once before rendering. If binding is null on either read, it still calls Intrinsics.throwUninitializedPropertyAccessException("binding"), just as before. The CalendarFragment branch still goes through getBinding(). Rendering still uses the stored activity rather than the fragment's context. I am keeping the edit purely cosmetic, so that it can be reviewed as such.

The same cleanup belongs in the neighbouring callbacks so the package stays consistent. BannerAdCallback gets the same parameter renames and View.GONE. LiveDataObserver gets View.GONE and View.VISIBLE, plus clearer names for its value and notes locals. MoreFragment drops its casts and updates the comment that still spelled out "8 (View.GONE)". Any other callers of populateNativeAdView that still rely on casts should be checked once the binding field types are confirmed.

A test should pin down that behaviour is identical for both kinds. For kind 0 and for kind 1, onAdFailedToLoad and onAdFailedToShow should leave the container GONE. onNativeAdLoaded should make it VISIBLE and call populateNativeAdView exactly once, with the stored activity, the received ad, the fragment's adContainer and the matching shimmerLayout. For kind 1 it is also worth checking that a MoreFragment with a null binding still throws on the failure and loaded paths.